Reading the package list XML sometimes gives wrong values. A package URL that holds an escaped ampersand (such as "&amp;lang=tr") comes back cut short, keeping only the first piece of the text. A number field could also be misread if its text arrives in pieces. Every field of each package (id, lang, section, url, word count, updated_at) should be read as the element's whole text, whatever way the parser delivers it.

Today the SAX handler turns each characters() call into a string and stores it in the current LantatroSepet right away. The flags id, lang, url, wordCount, packageSection and updated_at are then cleared in characters() itself. A SAX parser may split one element's text over several characters() calls, and around an entity like &amp; it usually does. So url gets only the text before the entity, the flag drops, and the rest of the text is thrown away. An integer field split the same way would be parsed from a fragment.

My fix keeps a StringBuilder in the handler and clears it in startElement. Each characters() call appends to it and writes the text gathered so far to the field that is flagged. The last call therefore leaves the full text. Only endElement clears the flags now, all of them together. I could gather the text and set the field once in endElement, which would be cleaner. But then I would have to redo the per-element dispatch there, and re-setting the field on each piece is cheap. One risk is Integer.parseInt on a partial number. A leading piece of a number is still digits, so that is fine. Whitespace between elements gets appended, but no flag is set at that point, so it does nothing. The test should parse a package whose url holds &amp; and check that the whole decoded URL and the word count come back.